On the profile screen, two failures currently break things. When the user-info request returns a body that isn't valid JSON, parsing throws and the screen breaks. After cropping a new avatar, the upload runs even when the cropped picture could not be written to disk. Malformed responses should be ignored quietly. A failed save should skip the upload and show the user a toast saying the avatar could not be saved ("头像保存失败").

In the user-info callback, onResponse only checks that response is non-null, then passes it straight to new Gson().fromJson. If the server returns HTML or a truncated body, Gson throws, and nothing catches it before the later try around getCode. I'll wrap only the fromJson call in a try/catch that prints the trace and returns. Nothing useful can be shown from an unparseable body, and this keeps the existing userInfoBean null check and the code-200 handling as they are.

For the avatar, the crop handler shows the bitmap in roundIcon, calls saveCropPic(bmp), then calls UpLoadImage() no matter what happened. saveCropPic catches every exception from writing tempFile and only prints it, so the caller can't tell the save failed. The upload would then send a missing or stale file. Changing saveCropPic to return a value would work, but setting a cropSaved field is a smaller change. I'll set it to true after flush and to false in the catch, then check it before uploading. Otherwise the else branch shows the toast through ToastUtils.showMyToast. The field has to be written on both paths so a success from an earlier crop doesn't carry over. A test should simulate a failed write and confirm no upload is made, and feed non-JSON to onResponse and confirm it returns without crashing.